The commodity detail page keeps references to its seller-shop and related-goods views under names that do not match what they hold. The view showing the shop score is called a product image. The "go to shop" button is called a product name. The related-goods container is called a share layout, and the related-goods grid is called a gallery. Anyone reading the binding code that fills in shop and related-goods data is misled about what is being set. I want these references and their accessors named for what they are, with no change in behaviour, so the detail page is easier to maintain.

In the runnable that binds commodity data to the detail page, the shop-score image is loaded through getProductImage. It is either set from a bundled drawable, when DensityUtil.getDrawableId returns a non-zero id, or downloaded with displayWithBitmap using that same view's width and height. The shop click listener is attached through getProductName. The related-goods block uses getShareLayout to toggle visibility and getGallery to attach the GoodsAdapter. The views themselves are wired in DetailPageLayout from R.id.ShopScore, R.id.GotoShopButtom, R.id.RelateLayout and R.id.RelateGoodsGrid. So the names are simply wrong, and the logic itself is fine.

I'll rename the fields and the static accessor pairs in CommodityDetailPageActivity to shopScoreImage, shopButton, relatedLayout and relatedGrid. I'll update DetailPageLayout's setter calls and every getter call in the runnable to match. The view ids stay as they are: changing them would mean touching layout XML for no gain, and the misspelled GotoShopButtom id isn't part of this rename. I'm keeping the static getter/setter style rather than making the fields package-visible or adding instance accessors. Restructuring access is a separate decision, and keeping the same shape keeps this a pure rename.

The risk is a missed call site. Any remaining reference to the old static methods fails to compile, so the build catches it. I'll still search the project for other users of getGallery, getShareLayout and the rest, probably in adapters or listeners, and confirm nothing uses reflection or string names. Behaviour must stay identical. The resId == 0 branch, the relatedGoods null, empty and empty-picture check, and the shopItem null guard are all untouched. A test, or a manual check, should confirm that the shop score renders, that tapping the shop button navigates, and that the related grid shows when there are related goods and hides when there are none.